Several activities have misleading or misspelled identifiers. The back-arrow `ImageView` is called `leftTv`, as if it were a TextView. `AudioActivity` stores its intent text in `conetnt`, and there are other typos such as `mVideoCurrantPosition` and `openAleterWindow`. These names make the code harder to read and search. Rename them consistently across the activities and their view binders, with no change in behaviour.

In `AudioActivity`, the field bound to `R.id.ivLeftIv` is an `ImageView` named `leftTv`. The `Tv` suffix suggests a TextView, which is wrong. The "content" intent extra goes into a field spelled `conetnt`. That field is set in `initViews` and passed to `mediaTitleTv.setText`. The same `leftTv` naming appears in `VideoActivity` and `PermissionActivity`, so I'll rename all three to `leftIv`, which matches the view id. I'll also fix `conetnt` to `content`, `mVideoCurrantPosition` to `mVideoCurrentPosition`, `openAleterWindow` to `openAlertWindow`, and the local `inten` to `settingsIntent`. I'm not adding suppressions or aliases. The names are package-level or public fields, a private method and a local, so a clean rename is simplest.

The `$$ViewBinder` classes assign these fields directly by name (`target.leftTv`), so each binder has to change in the same step or the build breaks. That includes both `bind` and `unbind`, and the quoted field name used in error messages. Other code might also reference `leftTv`, `conetnt` or `mVideoCurrantPosition` from outside these classes, and I still need to check for that. The `mediaurl` static that `MediaService` reads is not touched. There is no functional change, so a compile plus a quick launch of each screen is enough to confirm the binding. I'd check that the back button still responds, the audio title still shows the "content" extra, and video resume still seeks to the saved position.